Changing the avatar from the personal center screen is unreliable. On Android 7 and later, cropping a photo picked from the gallery can fail because the crop app cannot read the picked image. When the crop result cannot be decoded, the screen still tries to show it, save it and upload it. Separately, the edit-profile dialog can be opened from the hobby response before the member profile has loaded, which crashes. I want avatar cropping to work on newer Android versions, a failed crop to be ignored quietly, and the edit dialog not to crash when profile data is missing.

Right now `cropPhoto` sets the read and write URI grant flags only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. From N onward it sets no flags, so the external crop activity gets no permission to read the content URI it is given. A gallery pick probably grants this app read access only, so I can't pass on write either. The plain fix is to always set a grant: read and write below N, read only from N on. I'll add a short comment explaining the asymmetry, because someone will otherwise "fix" it back to granting both.

In `onActivityResult` case 3, the current code calls `decodeStream` on an `InputStream` it never closes. It catches only `FileNotFoundException`, then goes straight on to `mHeadImg.setImageBitmap`, `saveImage` and the upload with whatever came back. That can be null if the crop was cancelled or returned garbage. I'll open the stream in try-with-resources so it gets closed, which means widening the catch to `IOException` and importing `java.io.InputStream`. After that, if `bitmap` is null I `break` out of the case, so nothing is saved or sent.

`GetHobby` builds `EditDialog` from `mGetMemberEntity` fields without checking it. If the hobby response arrives before the member data has loaded, that is a null dereference. Returning early when it is null is enough: the user can tap edit again once the profile is there. Building the dialog with defaults would mean fabricating a nickname and birthday.

Worth testing: a crop result URI that yields no bitmap leaves the head image untouched and calls neither `saveImage` nor the upload. `GetHobby` with a null member entity shows no dialog. On API 24+ the crop intent carries `FLAG_GRANT_READ_URI_PERMISSION` and not the write flag.